The remote-control stick and key interfaces use misleading parameter names. `sendStickEventIf` calls its stick coordinates `angle` and `distance`, but the values are actually sent as x and y axis values. `sendKeyEventIf` calls an `IbKey` object `keyid`, as if it were a raw integer key code. `onDetectProgress` also has names that don't say what it reports. These names should match what the values really are, so callers stop passing polar values or misreading the API. Behaviour must not change.

In the RC implementation, `sendStickEventIf(isLeft, angle, distance, ...)` builds two `AxisKey` objects. The first has axis 0 (left stick) or 2 (right) and takes `angle` as its value. The second has axis 1 or 5 and takes `distance`. They are serialized into a JSON array such as [{"axis":0,"value":50},{"axis":1,"value":-50}]. So the packet carries Cartesian x/y, and the names `angle`/`distance` are simply wrong. Even the Javadoc has to explain that "angle and distance carry the stick's x and y". Someone implementing or calling `IIbRc` could reasonably pass polar values. Likewise, `sendKeyEventIf(IbKey keyid, ...)` takes a key object and reads `mAndroidVal` from it, while the neighbouring `sendKeyEvent(int keyid, ...)` really does take an integer id. Sharing the name blurs the two.

I'll rename the parameters to `x`/`y` and `key` in both the `IIbRc` interface and this implementation. The local variables become `xAxis`/`yAxis` so they don't clash with the new parameter names. I'll also trim the Javadoc, since it no longer needs to explain the mismatch. Renaming fixes the confusion at its source, whereas a comment would only document it.

In `IdcPublic`, the listener's `onDetectProgress(percentage_, isFinized)` becomes `(toDetectCnt_, detectedCnt_)`. I should check that its implementers agree with that meaning.

None of this changes wire output: the axis numbers, the value mapping and the JSON format stay the same. A test should still confirm that left-stick input produces axes 0/1 and right-stick input produces 2/5, with the values in order. It should also confirm that a null key still returns false.